In the pregnancy top screen's view model, the pregnancy and children fetches treat every failure the same way. When the calling coroutine is cancelled, that cancellation is swallowed and reported to Crashlytics as an error. Cancellation should propagate normally so it no longer produces false crash reports.

Both suspend functions, the pregnancy fetch and fetchChildren, wrap their network call in runCatching. runCatching catches every Throwable, including the CancellationException raised when the enclosing coroutine, probably the view model scope, is cancelled mid-request. The onFailure branch records that exception to FirebaseCrashlytics and returns normally. So leaving the screen floods crash reports with noise, and the coroutine keeps running past a suspension point it should have exited at.

The smallest fix keeps the existing runCatching/onSuccess/onFailure shape and rethrows inside onFailure when the error is a CancellationException, before anything is logged. I use the kotlinx.coroutines alias so the import matches coroutine code. Real failures still get logged and leave _pregnancy or _children unchanged. A test should cancel the coroutine during fetch and assert that nothing reaches Crashlytics and the job ends cancelled. A second test should check that an ordinary exception is still recorded.